The Ly custom adapters for reward video, splash and native ads are hard to read. Their load entry points take two maps named `map` and `map1`, so it is never clear which one carries the server-side configuration (slot id, video settings) and which carries local request options (width, height). SDK callback parameters are called `i`, `s` and `splashAd2`, and the private load methods carry an unexplained "2" suffix. I want these adapters to read clearly, with names that say what each value is, and with behaviour left exactly as it is today.

In the reward video adapter, `loadCustomNetworkAd(context, map, map1)` passes both maps to `parseSlotId`. That method reads only "slot_id" from the first map into `mUnitId` and never touches the second. If the id is empty, the load fails early. Otherwise the first map goes to `LyCustomInitManager.initSDK`, and on success to the static `startLoad`, which calls `loadRewardVideoAd2`. That method builds an `AdCode` from `mUnitId`. It forwards `onError(int i, String s)` to `notifyATLoadFail` and calls `mImpressionListener.onReward()` from `onReward(String s)`. Nothing in this is broken. The trouble is that the first map is always the server configuration and the second is always the local extras, and the names hide that. The native adapter makes it worse: it reads "slot_id", "ly_express" and the video keys from the first map, and "key_width" and "key_height" from the second.

I am renaming `map` to `serverInfo` and `map1` to `localInfo` throughout. I also drop the "2" from `loadRewardVideoAd2` (and from `loadSplashAd2` in the splash adapter), since no second variant exists that needs telling apart. The callback parameters become `code`/`message`, `rewardInfo` and `loadedAd`. I am not touching the SDK listener signatures, since only parameter names change. In the splash adapter I am also swapping the fully qualified `android.content.Context` and `java.util.Map` in the override for the short names. That probably needs those imports to exist already, and `Context` is used unqualified elsewhere in that file, so it should. I considered folding the unused `localInfo` out of `parseSlotId`. I am keeping the parameter so the signature still takes both maps like the native adapter's `initRequestParams` and stays ready for local options.

The rename of `loadRewardVideoAd2` is the only step with any risk. It is private, so the only caller should be `startLoad`, and I am updating that caller as part of the same rename. I still need to search the project for any reflective or string-based reference to the old names before I rely on that. Public signatures such as `startLoad` and `loadCustomNetworkAd` keep their parameter types and order, so subclasses and the mediation framework are unaffected.

Because behaviour must not change, tests should pin down what already holds today. An empty "slot_id" fails before `initSDK` is called. An init failure reports its message through `notifyATLoadFail("", message)`. An SDK load error reports the numeric code as a string with its message. A reward callback reaches `mImpressionListener.onReward()` when a listener is set. The native adapter should still take its width and height from the local map, and everything else from the server map.